In the "my collections" screen, there is a case we have not checked: deleting a collected article while a pull-to-refresh of the same list is still running. The two requests can finish in either order. If the refresh answer comes after the delete, the removed article may come back, or the article the user kept may disappear. We need a test for J25 that confirms the removal really happens on the server, and that once both requests settle the list shows the kept article and not the removed one.

The collections test class already opens User_Info_Collect_Activity and checks that each tab opens its items. What it does not do is mix a remove with a refresh. The articles tab is an LRecyclerView. Removing an item goes through the delete icon (iv_article_del) and then a confirmation dialog (rb_edit_choose_true). A pull-down starts a reload of the same list. If the app applies the remove as a local edit and the reload then swaps in whatever it fetched, the order of the two answers decides what the user ends up seeing. I can't yet say whether the activity handles this. The test should show it either way.

I plan to set it up with real data. One author publishes two articles, a new session collects both, and the test opens the activity on tab 0. It confirms the delete for "J25 removed article" and calls Views.pullDown straight away, before the remove answer has come back. Waiting is the hard part. I can't simply wait for the header to stop refreshing, because the refresh might not have started yet, or the remove might still be in flight. So the wait needs both conditions: at least a second has passed, and getRefreshHeader().getState() is no longer ArrowRefreshHeader.STATE_REFRESHING. The fixed floor is a bit blunt. I choose it over hooking into the app's request code because the test then stays black-box.

After the wait, the test checks three things. The store must no longer link collectArticle for that user and article, which proves the server-side remove went through. The kept article's row must still exist (assertNotNull), which catches a refresh or remove that wipes too much. The removed article's row must be gone (assertNull), which catches a stale refresh bringing it back. Besides the test, only imports change, for assertNotNull, assertNull, LRecyclerView and ArrowRefreshHeader. I also need to check that Views.pullDown and Views.row already exist.